The smart heating curve wizard's view model no longer compiles against the current shared code. The MVI library now exposes its no-op intent as a singleton on ViewIntent. HeatingType has moved out of the smartheatingcurve package into its own heatingtype package. The wizard's ScreenState is now typed against HeatingCurveViewState. The wizard should build and behave exactly as before, so that this screen does not block the rest of the migration.

SmartHeatingCurveWizardViewModel extends HeatingCurvePresenter with its ScreenState. It passes state, Intent.NoopIntent, the installation model manager and the connection manager to the superclass. It imports HeatingType from the smartheatingcurve package. Neighbouring code has moved on. DurationPickerViewModel now passes ViewIntent.NoopIntent.INSTANCE. The wizard interface imports HeatingType from the heatingtype package. Its ScreenState now implements the generic HeatingCurveViewState<ScreenState>, and onStart in the listener is declared as an override. So the old Intent import and the old HeatingType path have to go here too. The presenter base should be the one that works with the typed view state, which here is HeatingCurvePresenter2. Its constructor keeps the same four arguments in the same order, so only the intent expression and the class name change. The body of the view model should need no edits, apart from whatever onStart now overrides. I still need to check whether the new base already declares onStart and whether the view model's existing onStart signature still matches.

I am not rewriting the view model around a different base. Keeping the argument list as it is makes this a pure type-level migration. Other screens in this batch are also being moved to positional constructor calls and new dependency accessors, so keeping this change narrow avoids mixing refactors. A test should pin down that the wizard still starts from the given initial state with the no-op intent. It should also check that home-profile selection, including HeatingType values, still produces the same state transitions and HomeProfileSetResult handling as before.